The tutorial links screen can get stuck on its progress indicator. If the tutorials request fails on the network, comes back with an HTTP error status, or returns a body that fails the screen's own check, nothing replaces the spinner and the user cannot tell that anything went wrong. Every such outcome should show the retry error message. A new fetch should also stop an older request from acting on the screen.

Right now each fetch calls showProgress, builds a fresh apiService and call, and enqueues it. Only the isSuccessful() branch touches the UI. Inside it, the list or the empty view appears only when the parsed body passes an outer condition. When that condition fails, nothing happens. A non-2xx response does nothing, and onFailure is empty, so all of these leave the progress view up forever. Only a JSONException or the other caught exception reaches showError(UiMessages.technicalFaultRetry).

I'll add an else with that same showError in three places: the failed body check, the non-successful response, and onFailure. I'm reusing the existing message, not adding new UI. A repeated fetch overwrites the call field and leaves the old request running, so its late answer could replace newer results. I'll cancel any previous call before building the new one. Cancelling makes Retrofit deliver onFailure, so onFailure must return early when apiCall.isCanceled(). Otherwise the cancelled request would show an error over the fresh spinner. Tests should cover each of the three outcomes reaching the error view, and a cancelled call leaving the screen untouched.